The quick-register screen misbehaves in two ways. If the phone field's input is rejected and trimmed, the screen still holds the last accepted number, so the register/login button can stay enabled for input that is no longer valid. The verification-code countdown can also pile up when restarted, and keeps ticking and updating the button after the screen closes. Both should be fixed.

In the phone field's text watcher there is an early-return branch. It trims the editable down to its first character when the input fails a condition that sits just above it. That branch returns before `phone` is reassigned, and before the button state is recomputed. So `phone` keeps whatever it held last, and `refreshLoginButton` is never called. The button then reflects stale input. I clear `phone` to an empty string and call `refreshLoginButton()` before returning, so the rejected state counts as "no valid phone".

`startCountDown` creates a `CountDownTimer` as a local variable and starts it, and nothing ever cancels it. If it runs again while a countdown is active, two timers fight over `updateCodeButton`. Once the activity is destroyed, the timer keeps ticking against views that are gone. I keep the timer in a field, cancel any existing one before creating a new one, and cancel it in `onDestroy`. A test should check that restarting leaves only one active countdown, that destroying the activity stops the ticks, and that an invalid phone entry disables the button.